The map controller no longer fits the code around it. The shared map state holder, the address model and the point-animation helper have all changed shape, so the controller's current calls into them are out of step. The helper bodies the controller delegates to also need to sit outside the class. Today they are reached through a tangle of same-named overloads that are hard to tell apart. I want the controller to build again with its map behaviour unchanged, and each delegated routine to be easy to identify. Pins, the driver marker, route end markers and camera tracking must keep working exactly as before.

At present `MapController` passes much of its work to free functions, called with `this@MapController`: `observeMapState`, `destroyPoiContent`, `initPinViewContent`, `initPinUnselectedViewContent` and `drawPatchesContent`. Camera moves go through a family of `movingMapToSelectPoint` overloads. They are told apart only by their argument lists: one takes a context, one takes just the selected side, one takes an `apiUtils` and a location, and one takes nothing. Inside the `lastLocation` `onEach` and the catch fallback, a reader cannot easily tell which overload runs, and the nearby comments have to explain it.

I will give each camera-move routine its own name, so every call site says what it does: `movingToSelectedPointWithLocation`, `movingToFromOrLastPoint`, `movingToLastLocation` and `movingToDefaultPoint`. The only member left with the original name is the five-argument `movingMapToSelectPoint`. For the pin views, POI teardown, patch drawing and the startup observer, I prefer small objects built with the controller and then run through `start`, `destroy`, `create` or `draw`. The other option is yet more top-level functions with the controller as an argument, and that only moves the overload and name-collision problem somewhere else. Those extracted pieces need `variables`, `layoutInflater`, `mapSaves`, `movingMapToSelectPoint`, `drawPatches` and `calculateAngle`. So these become `internal` instead of `private`. That keeps them inside the module without making them public.

The rest is adapting to changed neighbours, and I should check each one in its own file. `mapSaves` now seems to expose accessor methods rather than properties for the camera listener and the route start and end placemarks. So the listener is set with `setMapListener` and read back with `getMapListener()` before it is added to the map. The placemarks are stored with `setStartPointView` and `setEndPointView`. The current order path, on the other hand, is now read as the property `currentOrderPath`. The animation helper probably takes its points as a vararg followed by a duration. The driver animation therefore spreads the two-point array and names `duration = 3000`, leaving the trailing block as the callback.

There are two edge cases that change meaning. First, the new driver point can now probably be null, so the early exit must treat null the same as a zero point: log "Exit block3", call `clearAllSaves()`, and return before anything dereferences it. Second, the selected point's latitude and longitude are apparently no longer plain doubles in `AddressData`. They are converted to Double before `roundingUpFourDigits`. That way the selected point and each POI are rounded the same way, and the comment's example still holds: 55.75581 and 55.75589 both become 55.7559 and both count as selected. Also, `destroyPoi` narrows to `ImmutableList<PlacemarkMapObject>` with no nullable elements. So each caller must pass a list with no null elements, and I need to look at how that list is built.

Other files move in the same pass. The search model drops its accessor calls for `ADDRESS_FROM` and reads `SortUtilsFactory.getInstance()`. The order screen reads the child seat zone through `getChildSeatZone()`. I still need to check that every new top-level routine and helper object really exists in the controller's package, with parameters in the order these call sites use. The comments that still say "overload" should probably be reworded once the names differ.

A test should pin down these points. A null driver point clears the saves and stops. A selected point and a POI whose coordinates round to the same four digits are treated as the selected pin. After the map is set up, the camera listener that was set is the one attached to the map. The driver animation gets exactly the old and new points with a 3000 duration. With fewer than 5 route points, `calculateAngle` still draws nothing.